In LogTable, the readTableColumnData and readTableDoubleData methods guard their work by storing the result of checkBufferRecords in a local variable and then testing it. This adds noise for no gain. The guard should read more directly, and behaviour must stay the same: return 0 when the buffer check fails.

Right now both read methods call checkBufferRecords(), put the result in a boolean named ok, and return 0 when it is false. The variable is used nowhere else, so it is only an extra line and an extra name. Testing the call's result inline in the if condition does the same thing. checkBufferRecords is still called exactly once, at the same point, before any use of bufferRecords. The early return of 0 stays in place. So the later code that caps validCount with Math.min against the array length and getRecordsNum() - startIndex keeps working the same way.

I am making a matching tidy-up in CategoryProperties, where setDate and setLogNo hold a boxed value in a temporary before calling toString(). I am keeping the new Long and new Integer calls there so this stays a pure inlining. No test should change its result.